The ranking tab lets a user choose how the leaderboard is sorted, but nothing checks that picking a sort type actually reorders the ranked rows or that the choice is remembered. A broken spinner, a sort that ignores the selected type, or a preference that never gets saved would all go unnoticed. I want an app-level test that signs in as the demo user, opens the ranking tab, confirms the default order, switches the sort to profit (PL), and checks that the rows come back in the profit order and that the saved leaderboard sort type is PL.

MainTabsTest already drives real screens. It signs in, opens tabs with onTab, and polls with await until the UI settles, as the daily-login test does. The ranking tab has a RecyclerView, rvRanking, and a sort spinner, spinner_sort_ranking, and PrefsUtils exposes getLeaderBoardSortType. No test in this class touches any of them yet, so the sort behaviour has no coverage. I want one test that checks the visible order before and after a sort change, and also checks that the choice is saved.

The awkward part is reading the rows. A RecyclerView under test only binds the children that fit the current bounds. So I need a helper, ranked, that measures the list exactly at 480 wide and a very tall 100_000 high, then lays it out at that size so every row exists. After that it collects the text of tv_ranking_name from each child. The first few children hold the user's own rank and header, so the helper starts at index 3. It also skips any child that has no name view, which keeps it tolerant of non-ranked view types. Starting at index 3 rests on my reading of how the adapter lays out the top of the list, and I should confirm that against it.

The demo data probably places Sharp Line and Ace Tipster ahead under both sorts. Under the default (form) sort, Open Book at 5.8 should sit ahead of Demo Fan at 5.0. Under profit the order should be Demo Fan, then Open Book. Those two swapping is what proves the sort really changed, so the test asserts the full four-name list each time. I set the spinner by LeaderBoardSortType.PL.ordinal(), which assumes the spinner entries follow enum order. That is worth double-checking in the adapter setup.

Loading is asynchronous, so both order checks go inside await rather than plain asserts. The test finishes by asserting that PrefsUtils.getLeaderBoardSortType(app) returns PL. That pins down that the selection is saved, not only that the displayed order changed. It needs imports for LeaderBoardSortType, Arrays and List.